The view-binding classes for the chat and dynamic message item layouts cast the result of every `ViewBindings.findChildViewById` lookup. Those casts are redundant. They clutter the binding code and produce redundant-cast warnings. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

Right now each field lookup in the `missingId` block, for example `civUserAvatar`, `imgImage` and `tvTime`, is written as an explicit cast such as `(CircleImageView) ViewBindings.findChildViewById(rootView, id)`. `findChildViewById` is probably a generic method that infers its return type from the assignment target. If so, every cast only restates the declared variable type. I want to drop the casts and let the declared local type drive inference. This is a pure tidy-up: the null checks and the `break missingId` flow stay the same.

Other binding classes use the same pattern, including the image-right, video-right, face-left and the two dynamic-message bindings, so I'll apply it across all of them for consistency. I still need to confirm the generic signature of the `ViewBindings` version in use, because without it the code won't compile. That makes a clean build the main check. The existing binding behaviour, including the missing-view failure path, should stay as it is.